OuterViewer can only be built from a bare ViewerModel, so callers holding a ViewerController have to unwrap it and lose the controller's behaviour. OuterViewer should accept the controller directly, so the outer viewer works through the same controller layer as the rest of the viewer.

Right now OuterViewer takes a ViewerModel in its constructor and keeps it in the final field model. It already has a separate ViewerController field named selection, so the class works with controllers anyway. Only its main input is the raw model. I want the constructor parameter and the field to both be ViewerController. I'll keep the name model so the body doesn't churn, even though the name is now a bit misleading. The alternative is to keep ViewerModel and wrap it inside OuterViewer, but that would create a second controller for data the caller already holds through one.

Every call on model inside the class now goes to ViewerController. So I need to check that ViewerController has each method OuterViewer uses, or forwards it to its model. Every caller that constructs OuterViewer, subviewer creation included, also has to pass a controller now. The other parameters stay as they are: readOnly, scrollable, subviewer, callbacks and viewMode. A test should build an OuterViewer from a controller and check that it renders the same content as before. It should also check that a change made through the controller reaches the viewer.